When a download replaces a file that already exists, the file is truncated and rewritten in place. Anything reading it meanwhile, or after a failed transfer, sees a partial file. The old file should stay whole until the new one is fully downloaded.

Right now the download opens a FileOutputStream directly on the target file. That stream truncates the file as it opens, and copy then streams the response body into it. Until the copy finishes, the file on disk is incomplete. If copy throws partway, the earlier good file is already gone and a fragment sits in its place. A reader of the older file, or the unzip step on a later run, can pick up that fragment. I want to write into a sibling file named with a ".part" suffix. Only after the try-with-resources block has closed the stream do I rename it over the target, and if renameTo returns false I throw an IOException so the failure isn't silent.

Putting the temp file beside the target keeps it on the same filesystem, so the rename is a replace rather than a copy. One caveat: File.renameTo can return false on some platforms when the destination already exists. That would show up as the new exception, and it probably still needs checking on the platforms we support. A failed copy also leaves a stray .part file behind, but the next attempt simply overwrites it. The HTTP status check still happens before anything is created, and unzip still runs on the final file. A test should check that the original contents survive when copy fails midway, and that after a successful download the target holds the new bytes and no .part file remains.